The diary repository and the code around it are very hard to read and maintain. Reactive chains and small helper calls go through short, unclear names like `e.a.t`, `e.a.b0.f_2`, `g.g_2` and `g.w.n.a`. From these names you cannot tell what a type is or what an operator does. I want `DiaryRepository`, and the schedule repository and presenters that share the style, to use the real RxJava 2 and Kotlin standard library names instead. The goal is that someone can follow the network-then-cache flow without guessing. Diary loading, caching and date-range filtering must keep working exactly as they do now.

`DiaryRepository.searchUsers` fetches the diary through `SchoolApi.DefaultImpls.getDiary$default` and pulls out the items with `DiaryItemsExtractor`. It maps them to `DiaryDbModel` with the diary mapper, stores them with `dao.insertAll`, and wraps them with `DiaryResponseWrapper`. On any error it falls back to `loadCachedDiary`. Finally it maps the result into `DataWithException<List<DiaryEntity>>`. `loadCachedDiary` reads `observeDiariesByStudent`, filters by the requested range and hands off to `DiaryFallbackHandler`. Every step is written with unclear one-letter methods such as `e`, `c`, `f` and `a`, on a type `e.a.t` with a source type `e.a.x`. You have to already know that these mean `map`, `doOnSuccess`, `onErrorResumeNext` and `flatMap` on a `Single`. The same applies to `parseRange`. It returns a `g.g_2` read through `a()` and `b()`. It splits with `g.w.n.a(days, …, 6, null)` and picks parts with `g.n.o.a`.

The fix I want is to name things for what they are. The return types become `io.reactivex.Single`. The fallback callback returns `io.reactivex.SingleSource`. The anonymous classes implement `io.reactivex.functions.Function` and `Consumer`, with `apply` and `accept`. Each operator is called by its real name. Each raw anonymous class has an untyped bridge method that casts and calls a typed overload, and both methods must be renamed together. Otherwise the bridge no longer overrides the interface method, or ends up calling itself. I considered putting in type aliases or thin wrappers over the old names, but that only hides the problem another layer down. Using the library types directly is what makes the code readable.

For the range helpers I switch to `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.text.StringsKt.split` and `CollectionsKt.getOrNull`. The trailing mask and default arguments of the old split call go away. The call passes the delimiter array, `false` for ignoreCase and `0` for limit, and a limit of 0 means no limit. Behaviour has to stay the same. A missing part still falls back to 0, so "5" gives (5, 0). A non-numeric part still throws from `Integer.parseInt`, and that happens before the filter loop. I am not changing that here. The `g.r.d.i_2` null checks stay as they are. The `@Override` comments still name the old interface, and I can tidy those later.

Other code has to move with this. `app.api.UserSearchApi` must declare `searchUsers` as returning `Single` or the override breaks. The synthetic `access$loadCachedDiary` accessor changes its return type as well. `DiaryItemsExtractor`, `DiaryResponseWrapper` and `DiaryFallbackHandler` are passed straight into `map` and `flatMap`, so they probably need to implement the new `Function` interface. That still needs a look. `getDiary$default` and `observeDiariesByStudent` must return `Single`, because the chain relies on `Single.map` and `flatMap`.

The same change runs through `ScheduleRepositoryImpl`, `HomeworkPresenter` and `PeriodsPresenter`. In those files I also rename the disposable fields to `Disposable`, use `CollectionsKt.emptyList()`, and rename the presenter hook to `onFirstViewAttach`. `BasePresenter` probably needs the matching name so the override still compiles. The presenters' imports include `CollectionsKt` several times, which is redundant and worth cleaning up.

Tests should pin down the behaviour rather than the names. `parseRange` should give (3, 7) for "3-7", (5, 0) for "5", and throw on non-numeric input. `filterByRange` should keep only the days inside the range. When the network call succeeds, `searchUsers` should insert the mapped rows and return data with no exception. When it fails, it should emit the cached, filtered days with the original throwable attached.